The WeChat Kangkang account binding dialog has no code access to its title and content text views. Only the hint text and the QR code image are reachable. Screens that open this dialog need to set or change the title and body text at runtime. They should do this through the binding, without looking views up by hand.

DialogBindWechatKangkangAccountBinding is the abstract data-binding base class for the dialog layout. Today it exposes only two @NonNull fields, bindHintText (a TextView) and ivQrcode (an ImageView), and its protected constructor takes just those two views after the usual binding component, root and local field count. The layout's title and content TextViews are probably being given ids as tvTitle and tvContent. The binding class must carry matching fields, or callers cannot reach them.

I will add public final TextView fields tvContent and tvTitle and extend the protected constructor to accept and assign them after ivQrcode. The generated implementation subclass calls this constructor, so its argument list probably needs the same two views in the same order, and the layout must define both ids. Other binding classes are changing at the same time for their own layout edits. A useful check is that inflating the dialog gives non-null tvTitle and tvContent that point to the expected views.